The shared ViewModel base activities, fragments and lazy delegates reach into the datalayer module just to get a thread-switching helper for `activityBlock`. The common library should not depend on that module, and ViewModel-posted activity blocks must still run on the main thread.

Every subscriber to `activityBlock` runs it through `compose(IOtoUITransformer())`. That includes this activity, the fragments, `BaseVMActivity`, and the `ActivityViewModelLazy` and `FragmentViewModelLazy` delegates. By its name the transformer probably also subscribes on an IO scheduler before switching to the UI thread. For a stream the ViewModel pushes into, that upstream hop adds nothing. What the subscribers actually need is delivery on the main thread, because the blocks call `startActivity` or `finish`.

I'll replace the compose call with `observeOn(AndroidSchedulers.mainThread())` and swap the import in each of those files. That removes the dependency on `com.veldatia.one.datalayer.utils`. I prefer this to copying the transformer into the common library, which would keep an unneeded IO subscription. What stays the same: null events are still ignored, and the `HttpErrorConsumer` error path and lifecycle disposal are untouched. I still need to check whether anything else in the module uses the datalayer dependency before dropping it from the build. A test should post a block from a background thread and assert that it runs on the main looper, in emission order.